ContactInformationFragment no longer compiles. The API interface it relies on now exposes its API creation only through a nested factory, not as a direct member of InvalidEmailFlowApi. The fragment needs to build its API client the current way so that the invalid-email contact information screen builds and works again.

In onViewCreated-style setup, ContactInformationFragment casts its host to InvalidEmailFlowActivity, reads the shared preference helpers, and builds a lazily created API with InvalidEmailFlowApi.createApi(invalidEmailFlowActivity.retrofit). It passes that API with the user token into ContactInformationViewModelFactory. The creation call now lives on InvalidEmailFlowApi.InvalidEmailFlowApiFactory, so the old direct reference no longer resolves. The same call in VerifyEmailFragment is moving to the factory too, and I want both fragments to reach the API in one way.

The smallest fix is to call InvalidEmailFlowApiFactory.createApi with the same retrofit instance and keep the lazy delegate, so nothing about when the API is built changes. The other option would be to add a companion alias back onto the interface. I'd rather not keep two entry points alive. A test should check that the view model factory still receives a working API built from the activity's retrofit, and that the screen opens inside InvalidEmailFlowActivity.